Every replay currently carries an optional file path, even though only replays read from the local replays folder ever have one; vault replays fetched from the API always leave it empty. Because the path lives on the shared replay domain type, any replay appears able to have a file. The goal is for a local file to belong only to local replays. The replay card, detail view and watch action should keep working as today: delete only for local replays, local playback, and downloading online replays.

Right now ReplayService.toReplayBean builds a plain ReplayBean and calls setReplayFile(file). The UI code then checks replay.getReplayFile() != null to tell local replays apart from vault ones. ReplayDetailController does this in setReplay to set its local flag, in onDownloadMoreInfoClicked to choose between the file and replayService.downloadReplay, and in onDeleteButtonClicked. ReplayCardController does the same for the delete button's visibility, and runReplay does it to pick the playback path. My plan is a ReplayBean subclass that holds the path as a final field set in its constructor. A static helper returns the path when the replay is that subclass and null otherwise. That keeps every call site a drop-in replacement, and the null case means "vault replay" exactly as it does today. The other option is instanceof checks with casts at every site, but that repeats the pattern in many places.

toReplayBean must construct the subclass and drop the setter call. Any other code still using getReplayFile or setReplayFile on ReplayBean probably needs a look before the field can go away. Tests should confirm three things. Replays parsed from files report their path through the helper. API-mapped replays give null. Deleting and running a local replay uses its file, while an online one is downloaded.